The request sender no longer fits the session, health-monitor, header and highway components it relies on. Those components now have different types, listener callbacks, method names and shapes, so the sender needs to be brought back in line with them. Session timeouts should still reach the session listener. Every response header should still go to both session tracking and health tracking. HTTP error codes should still be reported to the health monitor. Callers also lack a callback-style way to send an async API request through the sender, one that goes through the same health reporting as the other paths.

Right now the sender takes a `SessionInfoChangedResponseAnalyzer` and implements its `Listener` through `onSessionInfoChanged`. It picks its priority from `JobConfig.IMMEDIATE`/`NETWORK`. Setup calls `apiHighway.initialize()` and subscribes to `headers.observableHeaders`. Each header goes to `onHeaders` on the analyzer and on `apiHealthMonitor.state.headersSink`. Blocking is read from `apiHealthMonitor.state`, and HTTP error codes go out through `reportStatusCode`. The collaborators have moved away from all of this. The highway now attaches its capabilities in `observeSocketState` and calls `start` on them. `Headers` only creates its nullable `headers` observable inside `start`, and that observable emits name/value pairs. `ApiClient` now receives the session notification as `onSessionChanged`.

I'll keep the constructor parameter name but change its type to `SessionInfoNotifier`. The sender will implement `SessionTimeoutListener` through `onTimeout`. That method keeps the same log line and still forwards to `sessionListener?.onSessionChanged()`, so `ApiClient`'s override keeps being called. I considered adding an adapter around the old analyzer type instead. I'm not doing that, because the notifier is what the rest of the code now builds, and a shim would only add another listener hop. I'll switch the priority lookup to `JobConfig.immediate`/`network`. `ApiClient` uses `JobConfig.BACKGROUND`, so I'll check that the lowercase members really exist on `JobConfig`.

Ordering in setup matters more now. `headers.headers` stays null until `start` runs, and `start` is only called when the highway attaches its capabilities in `observeSocketState`. So the call has to come before the subscription. If it doesn't, the safe-call leaves `headersSubscription` null and headers are dropped without any error. The analyzer listener still has to be assigned before observation starts, so the first headers already reach the sender. Each header pair is forwarded as `addHeader(first, second)`, both to the notifier and to `apiHealthMonitor.watchdog.headerAnalyzer`. The watchdog call stays inside the `synchronized(apiHealthMonitor)` block so delivery to the health state remains serialized.

Both the suspending path and the promise path read `blockedUntil` from `watchdog` now. The check stays strict: a request goes out only when `now > blockedUntil`, and otherwise the promise path fails at once with `UnknownApiError`. Every place that reported a status code, including `SendRequestAsyncCallback`, switches to `recordResponse` with the same code and request class arguments. The highway's send methods are generic over the result type and `ApiHighway` is no longer internal, so the sender's calls should type-check. I still need to confirm that the variance on `Deferred<R, ApiError, Void>` matches what the promise path expects.

For the missing async entry point, I'll add a method that takes an `AsyncApiRequest` and a `RequestCallback<Any>`. It hands the request to `apiHighway.sendAsyncRequest`, wrapped in the existing `SendRequestAsyncCallback`, so HTTP error codes reach the health monitor the same way they do on the other paths. Writing a separate callback just for this would duplicate that reporting. `sendAsyncRequest` is generic over `R : Any` and takes an `ApiRequest<R>`, so I need to verify that `AsyncApiRequest` is an `ApiRequest<Any>`. I also need to check that the new method doesn't bypass the blocked check in a way callers wouldn't expect. It goes straight to the highway, much as the old async callback probably did.

Tests should pin down a few things. Headers emitted after setup should reach both the notifier and the watchdog's header analyzer, with the right name and value order. `onTimeout` should trigger `onSessionChanged` on the listener. A request made while `now <= blockedUntil` should fail with `UnknownApiError` and never reach the highway. An `HttpApiError` with a code should call `recordResponse` with that code and request class on the promise path, the suspending path and the async path. The new async method should deliver results to its callback.